The item-row binding and its sibling binding classes declare their component parameter as `androidx.databinding.e_2`, an unclear type. They should accept the standard `DataBindingComponent` so the mapper and the launcher can inflate and bind each layout, including with a null component.

Today `UnsentItemBindingImpl` has a public constructor that takes the component and the root view. It hands them to `ViewDataBinding.o` with a count of 5 and the include and id tables. A private constructor then passes `bindings[3]`, `[1]`, `[4]` and `[2]` up to the parent in artist, checkbox, time, title order. Both constructors type the component as `androidx.databinding.e_2`. Callers that hold a `DataBindingComponent`, or pass null the way the mapper does, probably can't reach these constructors cleanly.

I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I'll do the same in the container, dialog, list and settings bindings so all five stay consistent. I considered an overload or a cast at the call site instead, but that would keep the unclear type around for no benefit. I still need to check that `ViewDataBinding.o` and the parent constructors take `DataBindingComponent`. The index order and its comment stay as they are. Tests should pin down the following. Binding through the mapper with a "_0" tag yields the right binding class. A wrong-suffix tag throws `IllegalArgumentException`, and a missing tag throws a plain `RuntimeException`. Each item field holds the view at its expected index.